The billet scanning screen calls the barcode scanner view and the canarinho formatting and validation helpers through unclear single-letter names such as `b()`, `c_4.a` and `Formatador.i.c`. These probably do not match the names the libraries publish, so the screen is hard to read and likely out of step with the library APIs. The same problem affects other screens that format or validate billets, CPF/CNPJ and phone numbers. Every call should use the libraries' real, descriptive API names, and scanning and validation should behave exactly as before.

On startup the activity sets up the scanner view (laser, autofocus, scale to fill) and then calls `b()` on it, which is meant to start the camera. `isValidBillet` and `handleResult` check the scanned text through `Validador.c_4.a`, `Formatador.i.a` and `Formatador.i.c`. `handleResult` skips null and empty results. Otherwise it checks that the text can be formatted as a digitable line, formats it, validates the result as a boleto and then calls `openManualBillet`. The custom scanner view overrides `b()` to compute its framing rect from `aspectRatio`.

I will map each call to the name the library itself uses, so that behaviour does not change. The scanner view gets `startCamera()`. The validator becomes `Validador.BOLETO.ehValido`, and the formatter becomes `Formatador.LINHA_DIGITAVEL.podeSerFormatado` and `formata`. The override is the delicate part. If it keeps a name the superclass does not declare, it either fails to compile or stops being called, and then the custom framing rect is quietly lost. So it must become `updateFramingRect()`. Wrapping these calls in local helper functions would only hide the mismatch instead of fixing it. The odd `createOkClickListener` accessor stays as it is, because it is outside this rename.

The other call sites need the same treatment. Billet formatting goes to `Formatador.BOLETO` (`formata`/`desformata`), documents to `CPF_CNPJ`, and phones to `TELEFONE`. The validators become `CPF`, `CNPJ` and `TELEFONE` with `ehValido`. The callbacks in ManualBilletActivity become `totalmenteValido`, `parcialmenteValido` and `invalido`. Tests should pin down that a valid digitable line opens the manual billet with the formatted number. They should also check that empty, unformattable or invalid text opens nothing, and that the framing-rect override is still used.